When saving an edited image fails, the app still says "Image saved to gallery", leaves the editor, and opens the viewer on a blank screen. The user is told the save worked when it did not. A failed save should show a message saying the image could not be saved and keep the editor open, so the user's edits are not lost.

Right now the save task in BaseImgeEditActivity catches the exception, prints it and returns null. onPostExecute then runs with that null path as if nothing went wrong: it shows the success toast and starts ImageViewActivity. The viewer checks for a null path and just shows nothing. The existing test, viewerShowsNothingForAFailedSave, pins that blank-viewer behaviour. I want onPostExecute to treat a null path as failure: show "Image could not be saved" and return before the viewer is started and before the editor goes away. Once that holds, the null guard in ImageViewActivity has no use, so I'll remove it. While I'm in the save code, I'll also wrap compress and flush in try/finally so the FileOutputStream gets closed even when writing throws.

The old viewer test goes away. In its place I want a test that really makes the write fail. Creating a plain file named "Screenshot Editor" in external storage, where the app's folder should be, ought to make the write fail. The test should then assert three things: save returns null, ShadowToast reports the failure text as the latest toast, and the activity is not finishing.